The report generator in StudioReport has several robustness problems. It leaks MEGA collections during computation, namely the inputs collection read for each computation and the sources collection in executeComputer, whether generation succeeds or fails. It crashes with a NullPointerException when a report parameter id has no entry in the parameter map. It writes numeric colours with leading spaces instead of zeros, so 255 becomes "    ff" and renderers receive an invalid colour. It can also corrupt the dimension and number lookup maps when they are filled concurrently. Reports should release their resources, skip missing parameters quietly, send valid six-digit hex colours, and keep those maps consistent.

Today the code gets `mcInputs` while ordering computations and never releases it. In `executeComputer`, `lmcSources` is handed to `generateItem` and is not released on either the success path or the exception path. These are MEGA API collections, so they probably hold native or repository-side resources until someone releases them. The fix is to release `mcInputs` at the end of its loop iteration, once ordering is done with it, and to release `lmcSources` after `generateItem` returns and also at the top of the catch block. I could use a finally block, but the success branch returns "" right away and the catch does its logging. Putting an explicit release in each branch keeps the existing flow, though it does duplicate the call. One thing needs a look: `generateItem` must not keep hold of `lmcSources` after it returns.

The parameter-rendering loop iterates `mParameters.get(sReportParameterId)` directly, and that throws when the id has no values. I'll bind the result to a local and iterate an empty list when it is null. That skips the parameter without any rendering, which matches the meaning "no values supplied". I need to confirm that `ArrayList` and `List` are imported.

For colours, `String.format("%6x", ...)` pads with spaces, and the nearby comment describes that behaviour as if it were intended. The renderers need a proper hex colour, so I'll switch to `%06x` and change the comment to say that 255 gives "0000ff". Values wider than six hex digits, and negative Integers, format as before apart from the padding, so this doesn't change them.

The writes to `mDim` and `mNumber` can probably happen from more than one thread. I'll wrap the two puts together in a block synchronized on `mDim`, so each item id gets both entries as a pair. This protects only those two writes. Any readers in `executeComputer` or `findParam` that don't take the same lock still need checking, and the maps' own types should be reviewed too. Tests should check three things: an integer colour of 255 produces "0000ff", a report parameter with no map entry renders without throwing, and collections are released on both the success and failure paths of `executeComputer`, using mocks to count `release()` calls.